The navigation dispatcher reaches composables through a `LocalNavigationDispatcher` composition local, but it is imported from many different packages across screens. RouterContent, like the other screens, should get it from one shared source. That way every screen reads the same provided value, and wiring stays consistent.

RouterContent reads its navigation dispatcher from `app.navigation.LocalNavigationDispatcher.current` and then branches on `RouterState`, starting with the loading case. Other screens import a composition local of the same name from different packages: `navigator`, `navhost`, `navigation`, `routing`, `navigationcompose` and `compositionlocals`. A composable only sees a value when it reads the exact local that an ancestor provided. So scattered declarations can leave some screens reading a default or mismatched dispatcher instead of the one the host supplies.

I'm moving all of these call sites to a single local, `navSaver`, in `app.compose5`, which already holds shared navigation pieces such as `NavigatePage` and `PagePair`. Here that means swapping the import and the one `.current` read. The rest of the function keeps using `navigationDispatcher` as before. I still need to check that the host providing the dispatcher now provides `navSaver`, and that the old locals have no remaining readers. A test should render RouterContent under a provided dispatcher and assert that a navigation action reaches that same instance.